The app sets up its language resource folders at startup, but nothing prepares the local temp and cache folders. Code that later writes temporary or cached files cannot rely on those locations being ready. At launch, the app should make sure these folders exist under the app's base storage path, so file operations find them in place.

Today BaseModuleApplication.onCreate calls AppI18NSetting.init, then super.onCreate, then AppI18NResourceServicer.getInstance().init(null). The existing comment says the language folders depend on BLSettings.BASE_PATH, which super.onCreate sets. The temp and cache folders have the same dependency. They have no startup hook, so they are probably created lazily or not at all. The data_privacy module's LocalFileManager is the natural owner of those paths, so I'll call its static init at startup.

Ordering is the main constraint. The call has to come after super.onCreate, or BASE_PATH isn't set yet. I'll put it next to the i18n init and widen the comment so it covers both. Placing it before the Dagger inject is fine, because nothing there seems to need it. I still need to check that LocalFileManager.init reads BASE_PATH when it is called, not earlier, and that calling it twice does no harm. A test should check that after onCreate the temp and cache directories exist under BASE_PATH.